A playlist saved from the Home page does not appear on the My Playlists tab when the user switches to it. It only shows up after a manual pull-to-refresh. Also, when "play all" is used on a saved playlist, playback starts but the players show no track title or artist, because the queued tracks carry little more than their ids. The wanted outcome has two parts. First, opening the tab shows newly saved playlists straight away. Second, playing a playlist shows each track's title and user in the players. Both are visible gaps in everyday use.

Today `playAllTracksOfPlaylist` posts a `MediaPlayEvent` built directly from `playlist.getTracks()`. Those tracks come from the loader and hold only ids, so the bottom player and the Home page player have no title to display. Separately, `MyPlaylistFragment` loads its list only on creation and on refresh. The current test expects exactly that: zero items until `TestApp.pull(swipe)`, and then one.

For playback, I'll fill each track from `SoundCloud.getService().getTrackFullInfo` before queueing, the same way `MusicRvAdapter` fills its rows. That copies over artwork, duration, mini user, permalink, title and playback count. The alternative is to post immediately and patch the tracks later, but the players would render blank first. So I wait for every answer. I use a counter set to the track count plus one, and the final decrement after the loop means an empty playlist still posts. A failed lookup must also count down, so one bad id cannot stall the queue. In that case I set the "not available" title and report the error through `SoundCloudUtil.onError`. The counter is a plain int array, which relies on the Retrofit callbacks arriving on one thread. I still need to confirm that.

For the tab, I'll reload when the fragment becomes visible, guarded by `isCreated`, because the visibility hint can be set before the view and presenter exist. Favorites need the same treatment, which calls for a public load method on the favorite presenter.

The test should change to match. It selects tab index 2 and waits for one row without pulling. It then still pulls and waits for refreshing to end, to check that refresh keeps working. After play-all it asserts that the Home page's `txtPlayerTrackTitle` equals the track's title, which pins the fill-before-queue behaviour. It needs the `TabLayout` import, and the test name should say "shows on the tab".